The analytics tracker factory, like the other provider classes, is written against the unclear `z.a.a` provider type and an unclear `app.session.e` client type. So it can't be wired into the app's Dagger graph, and readers can't tell what it supplies. It should use the standard `javax.inject.Provider` contract and name the Amplitude client type it actually receives.

Today `AmplitudeTrackerFactory` implements `z.a.a` and holds three `z.a.a` fields. One is for the tracker client, typed as `app.session.e`, and the others are for `DcaApplication` and `SharedStateHolder`. Per its doc comment, every get builds a new AmplitudeTracker, rerunning client setup and lifecycle callback registration on whatever the tracker provider returns. Nothing in the type names says that client is Amplitude's. The new component resolves bindings as `javax.inject.Provider`, so anything still on `z.a.a` can't be used as a module binding there. The sibling providers (AppboyProvider, HistoryProvider, ModelProvider, CaseProvider) are moving to `javax.inject.Provider` the same way.

I'll switch the interface, the fields and the constructor parameters to `javax.inject.Provider`, and type the tracker provider as `AmplitudeClient`. I'm not adding a wrapper or adapter, because a direct type change keeps the behaviour of get() as it is. The `@Override` comment on get() probably needs updating, and get()'s body still needs a look to confirm it uses the client only through `AmplitudeClient` methods. A test should check that the graph can build this factory and that each get returns a fresh tracker.